The class that cell editors and the table renderer use to parse and format cell values is named BodyNormalizer. That name says nothing about its role as the value/formatting helper for table cells, so readers are misled. It should carry a name that reflects that role, and every caller should use it consistently.

Right now DoubleCellEditor calls BodyNormalizer.parseNumber(s, Double.class) in stopCellEditing. It calls BodyNormalizer.toLocalizedString(value) when it hands text to the editor component. The other editors do the same: BigInteger, BigDecimal, Integer, Float, Long, date, Time and Timestamp. The renderer also casts the cells it gets from QueryResultTableModel and ValueLookupModel to BodyNormalizer to format them. So the type is really a cell value that knows how to parse and localize itself, and the name hides that. I'm renaming it to CellValue rather than adding an alias or wrapper, because a second name would only spread the confusion.

This is a pure rename. The parse and format calls keep their arguments, the red and black border handling stays as it is, and so does the fallback to null on exceptions. Everything that references the old type has to move together: the editors, the renderer's instanceof checks and casts, and the comments that name the type. Anything else in the project probably needs a search too. Compilation is the main check. Beyond that, a round trip of toLocalizedString followed by parseNumber per numeric type, plus the date and time parsers, should give the same results as before.